DataSetChain still refers to the old lock names: the store's `lockTable` field and the `LockManager` type. The rest of the store code now uses `lockManager` on the data store and `ResultHandle` for the per-stream handle. DataSetChain needs to match so it keeps compiling and takes and drops locks through the same path as other callers.

Right now, when DataSetChain closes data sets, it keeps a `LockManager` local. If `storeConnection.dataStore.lockTable` is not null, it fetches a lock manager for the store name with arguments 1 and 0, then calls `lockConnection` on it. When a set is removed from the chain and the connection has a `txLog`, it calls `lockTable.removeLockManager` with the same 1, 0. Other classes such as HandleChain, SyncBlobStream and LockCursor now go through `dataStore.lockManager`, and the handle type they hold is `ResultHandle`. So this class points at a field and a type that have been renamed.

The fix is a rename only. I change the local's type and repoint the three field accesses. The null guard, the `txLog` condition, the (1, 0) arguments and the order of lock-then-remove all stay as they are. Whether `lockConnection` is still on `ResultHandle` needs a check. A test should close a chain on a transactional connection and confirm the lock is taken and later released.